Calls into NetworkUtility.makeJsonObjReq pass the HTTP method as a bare integer such as 0 or 1. A reader cannot tell GET from POST without looking up Volley's numbering, so a wrong method is easy to miss. The request method should be obvious at each call site.

In ProductListing_Fragment, onCreateView calls getData(API.GET_USER_PRODUCTS.getMethod(), 0), and the comment has to explain that 0 is the METHOD sent to makeJsonObjReq. The same pattern appears across the fragments and activities, where 1 is passed for product fetches, inserts, updates and deletes. These numbers probably match Volley's Request.Method codes, 0 for GET and 1 for POST. Swapping in Request.Method.GET here and Request.Method.POST elsewhere keeps the same values, so the wire behaviour should not change. It makes every call site self-describing.

I would rather use Volley's constants than add project-level constants or an enum. makeJsonObjReq hands the int to Volley anyway. Each file needs the com.android.volley.Request import, and the comment here should say GET rather than 0. In DashBoard_Fragment I also want to compare type against DEPOT, HQ and STOCK instead of the literals 1, 2 and 3, so the javadoc no longer needs to warn about those values. A quick check should confirm that the product listing still loads with a GET and that the other calls still go out as POST.